Connecting into another app by session currently makes a single connect-login request and reports any failure straight back. When the session only needs renewal, or is invalid, the caller just gets an error. It should recover by auto-login or logout, then connect again, as the regular connect flow does.

Today `connectInnerBySession` in the repository calls `connectLogin` once, stores the session and maybe jumps on success. On failure it maps the throwable to a connect error, so the auto-login and logout recovery never runs on this path. I plan to route this call through the same session collector flow, awaiting its callback with a `CompletableDeferred`, rather than copying the recovery logic into the repository. The session bookkeeping moves into the collector. The collector attaches `ConnectSessionFailureHandler(result, this)` through `doOnFailure`, so the failure handler is the object holding `collector`. The logout callback and the login listener must take that handler as `owner` in place of `InnerBySessionCollectorLambda`. `PassportConnect.stat` also becomes the call `stat()`, so every use here changes with it.

In this callback, logout success still records the stat, marks `connectInfo.isCancelled` and reruns `connectLogin` with the session's callback. The failure branch still reads the error code through the `DataException` cast. A Robolectric test with canned server answers should pin three outcomes: plain success completes with the ticket, an invalid session leads to logout and then a second connect, and a failed recovery surfaces an error instead of hanging the await.